UploadImageTarget, the Glide target used to fetch the Weibo upload bitmap, extends an unclear short-named base class and overrides an equally unclear method ka. The code is hard to read and must work against Glide's public target API, so it should name those types directly.

Right now UploadImageTarget extends com.bumptech.glide.request.b.e typed on com.bumptech.glide.load.c.a.b_2. It overrides a protected ka with an empty body. The class comment says the target is built with a null view and exists only to get the loaded bitmap for upload. Nobody reading it can tell which Glide contract it fulfils. The sibling targets, like MiniImageViewTarget, ShareImageViewTarget and EditorImageTarget, are being moved to ImageViewTarget<GlideDrawable> with setResource in the same pass, so this one should match. That lets it line up with helpers such as a Target<GlideDrawable> loader.

I keep the body of setResource empty, so behaviour stays as it was. The rest of the class, including the task field and whatever override follows, stays as it is for now. Its names probably need the same look, and so does the constructor that passes a null view. That is an edge case, because ImageViewTarget probably checks its view. A test should check that a load delivered to this target still reaches the WeiboShareTask.